ProxyAgent has two lifecycle bugs. A phone signal listener can still be created and started after the agent has been stopped. And when the core is not running, `closeSocket` never closes the socket, so it is leaked. Both leave resources alive past shutdown and should be fixed.

Right now a Runnable is posted that builds a `PhoneSignalListener` and calls `startListening`, with no check on state. If `stop` runs before that Runnable executes, the listener starts anyway on an agent that is already stopped, and nothing will later tear it down. I'll wrap the body in `synchronized (ProxyAgent.this)` and only create the listener when `stopped` is false. Locking on the agent itself matters because its `synchronized` methods, such as `closeSocket`, lock on it, so the check and the assignment to `signalListener` can't interleave with shutdown. I still need to confirm that the stop path sets `stopped` and clears the listener while holding the same lock.

In `closeSocket`, the `socket.close()` call sits inside the `if (started)` block, so when the core isn't running the socket stays open. That is a leak, and the doc comment currently describes it as intended. I'll keep `ProxyService.setNativeStatus(socket.getLocalPort())` inside the `started` branch, since the port must be read while the socket is still bound, and move `close` out so it always runs. The comment gets updated to match. Tests should check that a socket is closed whether or not the agent was started, and that no listener starts when stop happens before the posted Runnable runs.